Helpers in this invoice history activity, and in several other activities, are called onChargeFinished and onChargeStarting even though they only set up the list view and request a page of receipts. These misleading names make the setup order hard to follow. The methods should get names that say what they do.

In initViewsAndEvents the activity first calls onChargeFinished, which creates the InvoiceHistoryAdapter, sets it on listView and registers the activity as the load-more listener. It then calls onChargeStarting, which shows the "正在获取数据..." progress dialog and starts the receipt request through ReceiptListLoader. Neither method has anything to do with charging. The call order matters, because the adapter and listener must exist before the first results come back. A reader can only learn that from the comment, not from the names.

I am renaming them initListView and loadReceiptPage and keeping the call order and the bodies exactly as they are. I am not merging them into initViewsAndEvents, because the separate steps read clearly once named. The comment in onLoadMore refers to onChargeStarting by name, so it has to change as well. The same misleading names appear in other activities and in BaseWebActivity's overridable hooks, so subclasses that override onChargeStarting or onChargeFinished probably need a look too. Behaviour does not change, so the only test worth having is one that checks the first page still loads into the adapter and load-more still works.